The public methods of TimeoutCalculator (tick, removeTick, reset) have return types that come from whatever their last statement happens to return, so tick appears to return a Boolean and removeTick a nullable Unit. They should plainly return nothing, giving callers a stable, clear API.

Each of these methods is an expression body wrapped in synchronized(mTicks), and synchronized returns the value of its block. The result is that tick's inferred type is the Boolean from mHandler.postDelayed, and removeTick's is Unit? from the safe-call let around mHandler.removeCallbacks. Only reset happens to infer Unit already. These types are accidental. They expose a handler detail in the public signature, and they would change silently if the last statement were reordered. Declaring Unit on all three fixes the contract. Kotlin then infers synchronized's type parameter as Unit and discards the block's last value, so the locking and behaviour stay as they are.

I could switch to block bodies with braces instead. That is a larger edit and gives the same result, so I keep the expression form and only add the return type. I make reset explicit too, for consistency. Probably no caller uses tick's Boolean, but any place that does would stop compiling, so the callers still need a look. A test only needs to confirm that ticks still fire and are still cancelled by removeTick and reset.